In the match test, the rival joins the match queue before the player has tapped 开始比赛, so the two may not end up at one table. The test should reliably put the player and the rival in the same game, so that the rival-leaves-and-player-wins path is actually exercised.

Right now the test opens the Rival "mp2" in a try-with-resources first. Only then, inside that block, does it tap 开始比赛 and wait up to 15000 ms for the ProgressBar in MainActivity.mViewFlipper to become visible. So the rival is created before the player has asked for a game. If the server pairs the rival with someone else, or times it out on its own, the player may never share a table with it. Then inGame may not come true within 10000 ms, or the later 21812 "leave" message goes to the wrong game.

I'll move the tap and the ProgressBar wait out in front of the try. The rival is then created only once the player is visibly waiting, so it is queued while the player waits and the two share a table. The rest of the block stays as it is: the inGame wait, the rival.send, and the win checks. The rival is still closed by the try. The test should pin down that inGame succeeds and that the player wins after the rival leaves.